The debug helper class in the util package is called `DDD`. The name tells nobody what it does. Anyone reading SwfFile, SwfBinaryAccess, BinaryFileAccess, BinaryFileWriter or Activator sees calls like `DDD.startTime` or `DDD.dumpHex` and has to open the class to learn these are debug printouts of hex dumps, memory figures and timings. Please give the class a descriptive name and update every caller and test to match, with no change in behaviour. While doing this, fix the misspelled capture-parameter field and getter in Activator (`swCapturefParam_`, `getSwCapturefParam`).

The util class `DDD` prints hex dumps, free-memory figures and elapsed times to standard output, as its Javadoc says. It is used in many places. SwfFile brackets each `System.gc()` call with `startTime` and then `checkTime`, except one that uses `startTime` twice, and it dumps the main buffer and the MP3 header with `dumpHex`. SwfBinaryAccess times the inflate step. BinaryFileAccess and BinaryFileWriter dump buffers. Activator.msg puts `getFreeMem()` in front of each message. A test in BinaryFileAccessTest captures what `dumpHex` prints. The name `DDD` carries no meaning, so I'm renaming it to `DebugUtil`, which describes exactly what the class holds.

I'm only renaming. I could also split the timing helpers from the dump helpers, or move them behind a logger, but that would change output and call sites at the same moment. A pure rename keeps the edit mechanical and easy to review. Every method name stays as it is (`startTime`, `checkTime`, `dumpHex`, `getFreeMem`), so each call site changes only the class qualifier and the import line. Output stays the same. One thing in SwfFile looks odd: after analysis, the GC end marker calls `startTime` rather than `checkTime`. I'm leaving it as it is, because a rename should not change behaviour. It may deserve a separate look later.

Activator changes in the same pass. The field `swCapturefParam_` and getter `getSwCapturefParam` become `swfCaptureParam_` and `getSwfCaptureParam`. The field is assigned in start and saved in stop, so both places must use the new name. The getter is public, so any caller elsewhere in the plug-in, probably in the UI code, has to be updated too, or the build breaks. I still need to search the whole project for remaining `DDD` and `getSwCapturefParam` references, including plugin descriptors or other non-Java text that names the class.

For testing, the compiler catches any missed Java reference. BinaryFileAccessTest should keep checking that `DebugUtil.dumpHex` produces the same captured hex text as before, so the rename is proven to leave output unchanged. A full build of the plug-in confirms that every caller of the renamed getter has been updated.